Some tests cover helpers the app is dropping: the view cache here, and elsewhere the web resource cache, the prefs wrappers, the throttle timer and the failed-CSJ fallthrough. The suite should test only what the app still has, so it keeps compiling and its test names stay accurate.

Today the animations and views test class has theViewCacheHandsBackWhatItHolds. It puts a banner View into a ViewCache and checks with assertSame that the same view comes back. It checks that an unknown key gives null and that clear() empties the cache. ViewCache is probably no longer part of the app, so this test has nothing left to check. I could rewrite it against whatever replaces the cache, but nothing is meant to replace it. Removing the test is the honest choice. The rest of the class still covers the real behaviour, such as detachFromParent being harmless when called twice.

Once the test is gone, assertSame has no other use in the file, so its static import goes too. assertEquals, assertNotNull, assertNull and assertTrue stay, since other tests may still use them; that needs a check, and so does any other use of ViewCache in the file. The same trimming goes through the related test classes, with their doc comments updated to match. No new test is needed.